When someone shares an audio or video file into the app while it is still starting up, the share is lost. The stream is recognised as media, but React Native is not ready yet, so the app only logs "React Context not ready" and drops the event. The JavaScript side never hears about the file. A share whose stream is missing or is not readable media can also fail inside the metadata probing. Shared media should reach the JavaScript listener once React is ready. A share that is not media should only be logged, and the app should keep running.

Right now MainActivity's handling for the "any other declared type" branch builds a MediaMetadataRetriever from extraStream.toString() and reads the duration, title and mime type. If the mime type starts with "audio" or "video", it calls sendMediaEventToReact. Nothing around that probing catches failures, so a null stream (stringified as "null") or a URI that is not media can throw out of the intent handling. The retriever is also never released. In sendMediaEventToReact, when there is a current React context the "MediaSharedEvent" goes out through the DeviceEventManagerModule emitter. When there is none, the method only logs a warning and returns, and the URI is gone. On a cold start from a share intent the context is usually not up yet, so this is the common case and not a rare one.

For the missing context, I want to defer the emit instead of dropping it. ReactInstanceManager already offers addReactInstanceEventListener, and onReactContextInitialized fires with the new ReactContext. I register a one-shot listener in the else branch. It removes itself first and then emits "MediaSharedEvent" with the same URI on that context's emitter. I keep the existing warning log so the deferral is still visible. Kicking off context creation myself or buffering URIs in a field would overlap with whatever React Native startup already does. The listener hooks into the point where the context becomes usable. Removing it inside the callback keeps a later reload from re-emitting the same share. If several shares arrive before startup finishes, each gets its own listener and each emits once, which seems right.

For the probing, I wrap creation and extraction in a try. On any Exception I log a warning that the shared stream is not readable media, including the stream. In a finally block I release the retriever, and it is nullable so that a failure during construction doesn't leave a dangling reference. The media check and the existing log lines stay as they are inside the try.

The test should start the activity with an audio/mpeg share and check that the React context is still null and that the URI was logged once under the handleInput tag. It should then invoke the manager's registered listeners with a harness context and assert that "MediaSharedEvent" carried exactly that URI. A second activity started with an image/png share and no stream should produce exactly one "Shared stream is not readable media" warning and no crash. The test needs the new ReactInstanceEventListener and ReactInstanceManager imports.